Variables bound by a case-expression pattern do not reliably get the scrutinee's type inside their rule. If a function with a `Describe b` constraint matches `just(v)` on a `Maybe<b>`, `describe(v)` should work but the constraint is not properly available for `v`. A `_ :: rest` rule after a list-literal rule should make `rest` a list, but `length(rest)` can be rejected as an incompatible operand. Pattern variables should always have the value's type and its context while their rule body is checked, so ordinary polymorphic and list code compiles and runs correctly.

Today `lambdaBinding` binds a pattern variable by building `(\name::a -> body)(value)`, where `a` is a fresh type. An application checks its function before its argument. So the lambda, and with it the body, is checked while `name` still has a bare type variable. Only afterwards is the argument checked and unified with `a`. Anything in the body that needs `name`'s concrete type at that moment sees only the variable. That covers resolving a `Describe` instance from the enclosing context, or `length` deciding whether its operand is a list. This matches both failures: the polymorphic `Maybe` case and the `_ :: rest` rule that follows a `[a, b]` rule.

I want the value checked before the body without changing how application is checked. Continuation style does that. I build `(\k::(b ::= a) -> k(value))(\name::a -> body)` with `a` and `b` fresh. The outer function is checked first, and its body `k(value)` unifies `a` with the value's type. Only then is the argument lambda checked, with `name::a` already fixed. I could try to infer the value's type up front and write it into the parameter annotation, but types aren't available while the tree is being built here, so reordering the check through the tree's own shape is simpler. To keep this readable I split out small `lambda` and `application` helpers. The continuation gets a generated name (`__sv_pv_` plus `genInt`) so it cannot capture a user variable.

Ordering in the type checker matters too. When a production's pattern refines the scrutinee's type, the production's own variables should be bound to the scrutinee's types, because the environment holds contexts for the scrutinee's skolems. So the refinement should unify the production's type first. Unification with a reference that may be decorated or not (`ntOrDec`) also needs to keep argument order, so that of two variables the first is bound. The `length` error message should print the type with `prettyType`, which probably shows the substituted type rather than a raw one. Runtime cost of the extra lambda is probably negligible, but it still needs a look if bindings are evaluated eagerly.

Tests should pin both cases end to end. One is a class instance and a constrained function that each match `just(v)` and call `describe(v)`, expecting "int 7, just int 8". The other is a list function whose `_ :: rest` rule follows a `[a, b]` rule and calls `length(rest)`, expecting 220 from three calls. The existing case-expression tests should keep passing.